The backend test for community sync builds CommunitySyncService by hand with an empty intent. It never checks that starting the app actually starts the sync. The intended chain is that the app's start timer launches DataSyncService, which then launches CommunitySyncService. The test should follow that real path and use the intents the app itself sends.

The test that listens for the "can't access data" broadcast leaves its receiver registered after it finishes, so it should clean up.

The user-id helper now lives in the shared test support, so this test should use it there.

Right now communitySyncStoresTheCommunity signs in as Ana, sets the server's rating method to "GALICIA", then builds CommunitySyncService through Robolectric with a blank Intent and handles it. It only shows that the service stores the community when someone invokes it. Whether the app ever gets there is left untested. If the start-up timer or DataSyncService stopped launching the community sync, this test would still pass. I want it to cover the real chain. App.onCreate's timer starts DataSyncService at once, and that in turn starts CommunitySyncService. I'm renaming the test to appStartSyncsTheCommunity to match.

Robolectric doesn't run started services by itself. It records the intents passed to startService on the shadow application. I'm adding a private helper, awaitStartedService, that runs the main looper through StubBackend.idleUntil. On each pass it pulls the next started service intent and keeps it if its component class name matches the wanted service. It returns that intent. I then drive DataSyncService with the intent it was started with, and after that CommunitySyncService with its own. Passing the real intents rather than a new Intent() means any extras the app sets are honoured. It also means the test fails if the intent never appears.

getNextStartedService consumes intents in order, so any other service the app starts first is simply skipped. That skipping is deliberate, since start-up may launch more than one service. The catch is that a skipped intent is gone, so the lookups must happen in launch order. DataSyncService has to be found and run before I wait for CommunitySyncService. If the wanted start never happens, the outcome depends on what idleUntil does when its condition never comes true, which probably means a failure or timeout. The final assertions stay as they were. I still wait until CommunityUtils.getCommunityRatingMethod() reads "GALICIA", then check that the rating scale is 3.

In missingTokenIsRefusedWithNoRightsAndBroadcast, the anonymous receiver is registered on LocalBroadcastManager for App.applicationContext and never unregistered. LocalBroadcastManager is likely held as a singleton. A leftover receiver could then outlive the test and still fire when later tests send ACTION_CANT_ACCESS_DATA. I'm pulling the receiver into a local and unregistering it once the broadcast has been seen. The unregister comes after idleUntil, so a failing run may still skip it. That is acceptable because the test is already failing at that point.

The userIds helper here takes a List<UserModel>, and BusinessLayerTest needs the same thing. I'm moving it into StubBackend as userIds(Observable<UserListModel>), which awaits the call and collects the ids. The calls in userSearchSuggestionsTopicsAndTags now pass the observable directly instead of awaiting and unwrapping first. The imports change to match: a static import of StubBackend.userIds, plus DataSyncService and RuntimeEnvironment. The local helper goes away. ArrayList and UserModel may still be needed by the feedbackIds helper or elsewhere in the file, so I'll check before removing those imports.

The new test should pin down that the community arrives through the app's own start-up path. That path runs from the timer to DataSyncService to CommunitySyncService. The rating method and scale from the stub server must end up stored. The broadcast test should still see the token-expired error and the broadcast, and then leave nothing registered.